When a bill's kitchen orders fail to print, the failure can be hidden. A later print that succeeds, such as the total kitchen bill or the customer receipt, makes the thread report success. Staff then believe the kitchen received the order. Any failed print should make the overall result a failure.

In PrintKBillThread, `result` first comes from `printKitchenOrders`. When the `PrintTotalKBill` parameter is "Y", `result` is then overwritten by `printTotalKitchenBill`. Further down, the receipt branch overwrites it again with `printBill`. Whatever prints last decides the outcome, so a failed kitchen print followed by a good receipt looks like success when `result` is checked. The existing comments even describe this overwriting as intended. That is exactly the complaint.

The fix is to fold each later print into `result` with `&& result`, so a false value sticks. I put the print call on the left-hand side so it always runs and is not skipped by short-circuiting. Putting `result &&` first would silently stop the receipt from printing after a kitchen failure. In the branch where kitchen printing is skipped, `result` starts as true, so only the receipt decides there. The comments need updating.

FlowPrintThread has the same overwrite pattern. It tracks kitchen failures separately in `kitchenFailed`, and its handling probably still needs a look. A test should cover three cases: the kitchen print fails while the total bill or receipt succeeds, the whole thing reports failure, and the receipt is still printed.